The import classes in the export package have drifted apart in style and are wordier than they need to be. The SAZ importer in particular fills the session while the archive is still open. I'd like it tightened to match the other importers, with the session filled only after the archive is closed. What it imports must not change: same transactions, same order, and the passed-in session still reused.

Today importSession opens the SAZ as a ZipFile and walks every entry, splitting the name on slashes, underscores and dots. It keeps only names that split into four parts, start with "raw" and have "c" or "s" as the third part. For each one it reads the bytes as ISO-8859-1 into a temporary string. It hands that string to SessionTraceImporter.parse with end -1, so the body length comes from the fields. The parse target is a Transaction taken from a TreeMap keyed by the entry number, which merges each client and server half into one transaction in numeric order. The forEach into the session runs inside the try-with-resources, so the zip stays open while the session is filled.

I'll declare the map before the try and move the addTransaction loop after it. The zip is then closed before any session work, which the map makes possible because it holds everything already. I'll inline the temporary string and use the wildcard model import the sibling importers now use. One side effect is that if closing the zip throws, nothing is added to the session. A test should import an archive with numbered entries out of order plus some non-raw entries. It should check that the transactions come out in numeric order with the request and response merged, that other entries are ignored, and that a supplied session is appended to.